In the group chat, audio messages I sent can get stuck looking like they are still playing. MediaPlayerUtil.getInstance() returns one player that is shared, so when another message takes it over, or playback ends, the earlier message's play button and seek bar never reset. Each audio message should show a play icon and zero progress once it is no longer the one playing.

The constructor of AudioTypeMineViewHolder installs onCompletionListener on the player returned by MediaPlayerUtil.getInstance(). That player is probably a single shared instance, so every holder that gets constructed replaces the listener. Completion therefore calls stopPlay on whichever holder was built last, not the one that started playback. On top of that, a holder whose audio was cut off by another holder's onPlay keeps its pause icon and its seek bar. Its updatePosition runnable keeps reposting every 1000 ms and reading getCurrentPosition from a player that now belongs to someone else.

I'll move the setOnCompletionListener call out of the constructor and into startPlay, right after onPlay. That way the holder that most recently started playback owns the completion callback. This alone doesn't reset the holder that was interrupted, because its listener is simply overwritten. So in updatePosition I also check: if isStarted is set but getMediaPlayer().isPlaying() is false, I reset imgPlayYou to ic_play_circle, set the progress to 0, clear isStarted, and return without reposting. The reset can lag by up to a tick. It is also worth checking whether isPlaying reads false right after onPlay and before any tick, and whether it does after a user pause. A test should start one message, then start another, and assert that the first reverts within about a second. It should also confirm that natural completion resets only the holder that was playing.